When a page shown in one of the app's web screens links to another website, tapping the link opens that outside page in a new in-app web screen. That screen carries the same "app" script interface that our own pages use, so third-party pages get access to it. Links that leave our site should open in the phone's browser instead. Links to our own site should keep opening in a new in-app web screen as they do today.

In each WebViewClient of this activity, shouldOverrideUrlLoading treats any non-empty URL that differs from mUrl and does not end in "#isself" as a new page. It either builds an Intent for WebAct itself or puts "type" 4 and the URL into a Bundle and starts a new screen. The host is never checked. A link to any domain therefore lands in a fresh WebAct that sets up the app bridge. I need one rule that decides whether a URL belongs to our site. Comparing the URL's host with the host of ApiUrls.SITE_ROOT_URL seems simplest. I'll put that check in HttpHelper so every web screen shares it. If the URL is not on our site, the handler sends an ACTION_VIEW intent with the parsed Uri and returns true, so the current WebView does not load it either. The "#isself" path and the same-URL path keep loading in place. I add the check inside the existing branch, before the Bundle is built.

The same pattern appears in three clients here, and probably in the other WebAct and both WebX5Act classes, so I'll add the check to all of them. One edge case: a URL with no host, such as a custom scheme, gives a null host. That counts as off-site and goes to the browser. A test should build each screen, call shouldOverrideUrlLoading with an outside address, and assert that it returns true and that the next started intent is ACTION_VIEW carrying that address. It should also check that a same-site page still starts the same screen class.